On the "requests for me" list, the name search filter behaves inconsistently. Typing in the search box changes the filter right away, even if search is never pressed, so loading more rows can fetch results for text the user has not searched yet. That mixes rows from two different filters. Hiding the search row clears the box, but the list keeps showing results for the old name until some later refresh. In some cases where no request goes out, the pull-to-refresh indicator also never stops. The filter should change only when the list actually refreshes, closing search should show the unfiltered list at once, and the refresh indicator should always finish.

At present `searchName` is written in the TextWatcher's `afterTextChanged`, so it tracks every keystroke. Pull-to-refresh and the search action both reach `requestData` through the refresh listener, and that part is fine. Load-more, though, also reads `searchName`, so page two and later can be fetched with a name the user has not searched for. The toggle in `clickBtn` for `mTvSearchName` sets `searchName` to empty and clears the box, but it never reloads, so the list keeps the old filtered rows.

My fix is to read the box into `searchName` in one place only: inside the refresh branch, next to `page = 1` and just before `requestData()`. Every refresh, whether it comes from a pull or from the IME search action that triggers it, then picks up the current text. Load-more keeps the filter of the rows already on screen. I remove the assignment from `afterTextChanged` and leave only the clear-icon handling there. I also update the comments in the editor-action listener and in `afterTextChanged`, because they describe the old behaviour. In the hide branch I call `mRecyclerView.refresh()` after clearing the box, so the list reloads with no filter. Since the refresh branch reads the now-empty box, setting `searchName = ""` there becomes redundant, but it does no harm.

There are two guarded paths that currently leave the refresh spinner running. The refresh listener only requests data when its condition holds, and the request method has an outer condition with no else branch. I add else branches that call `refreshComplete(pageSize)`, and in the request method I also reset `isRefresh` to false. The exact conditions still need a look, though they are probably a network or state check. Tests should check three things: typing without searching and then loading more keeps the previous filter, hiding search reloads the list unfiltered, and a refresh that is blocked by either guard still stops the indicator.